The Sudoku game logic hard-codes the board dimensions as bare numbers: 9 for the board width and height, 0..8 for the loop bounds, and 3 for the box size in the conflict check. The same numbers are repeated across the game model, the grid view, the game screen and the launcher. These magic numbers are hard to read and easy to get out of step. The board sizes should come from one shared definition that every part of the app uses. Behaviour for the standard 9×9 board must not change.

Today SudokuGame sizes originalPuzzle, currentGrid, solution and notesGrid with Array(9). The copy loop in startDailyChallenge, clearAllNotes, getHint, fillHint and the row and column scans of the conflict check all walk 0..8. The box check works out its corner as (row / 3) * 3 and (col / 3) * 3 and then scans three cells from there. None of this is wrong for a standard board. The trouble is that the same facts, nine cells a side and three-cell boxes, are written out as literals in many places. Nothing ties them to the generator that produces the puzzles.

The generator looks like the natural owner of these numbers, so I want the game to use its companion constants GRID_SIZE and BOX_SIZE. I will confirm they are defined there with the values 9 and 3. Importing them by name keeps the call sites short, so the loops read as "0 until GRID_SIZE". I could add separate constants inside SudokuGame, but that would just move the duplication around. The view, the game activity and the launcher also need the numbers, and a single source in the generator serves all of them.

The rewrite has to keep every bound exactly as it is. An inclusive 0..8 becomes 0 until GRID_SIZE, which still gives nine indices. The box corner stays (row / BOX_SIZE) * BOX_SIZE and the scan runs to boxRow + BOX_SIZE exclusive. The conflict check must keep skipping the cell itself in the row, column and box tests, so a lone digit never conflicts with itself. The early return when num is 0 stays. startDailyChallenge must keep writing into the existing arrays, so the incoming puzzle still needs at least GRID_SIZE rows and columns. The comment there still says "at least 9x9". That remains true, but it now repeats the literal.

Several other places need the same treatment. In SudokuGridView, cellSize becomes gridSize / GRID_SIZE. gridSize is presumably a float, so this is still float division, but I want to check it so it does not become integer division. The thin grid lines loop 0..GRID_SIZE inclusive, which draws ten lines in each direction. The thick box lines loop 0..BOX_SIZE and step by cellSize * BOX_SIZE. The touch check becomes 0 until GRID_SIZE, so margin touches, including the -1 that floor gives, are still rejected. SudokuGameActivity rebuilds the puzzle from its flat extra as row * GRID_SIZE + col. SudokuLauncherActivity flattens it into an IntArray of GRID_SIZE * GRID_SIZE using / and %. Both sides must use the same row-major rule, or daily puzzles will arrive scrambled.

The notes dialog's number loop becomes 1..GRID_SIZE. The buttons are still looked up by name, so the layout must still define btn_num_1 through btn_num_9. That constraint stays in the layout, and the constant does not remove it. If the value ever changed, the layout would have to change with it, so I am not claiming that other sizes work. This is a readability and consistency refactor for the 9×9 board.

Tests should pin down that nothing moved. getHint should still return the first empty cell in row-major order, or null on a full board. fillHint should still take its value from the stored solution. The conflict check should flag duplicates in the row, the column and the box, and it should treat cells across a box boundary, such as columns 2 and 3, as separate boxes. A round trip through the launcher's flattening and the activity's rebuilding should reproduce the original grid exactly.